On the cloud world level-select screen, the level label is sized for empty text when it is created, so once a level name is shown its height does not match the text it displays. After a level is picked, the label's height should match its preferred height so the text is laid out and placed correctly.

In `CloudWorldScreen`, `levelLabel` is built with empty text and added straight to the stage at a fixed position. It is not inside a table, so nothing lays it out again afterwards. A scene2d `Label` takes its size from its text when it is constructed, so this label probably keeps an empty-text height. When the selection code later sets a real level name, the label's bounds no longer match its preferred height. I could call `pack()` wherever the text changes. It is simpler to build the label with representative text, "Level-1", so it starts with the height every level name will need. Longer names may still differ in width, but the height should stay the same, and height is what matters for placing the label at its fixed y.

In the menu test, I will click a level marker and then read the `levelLabel` field from the select screen by reflection. The test asserts that `getHeight()` equals `getPrefHeight()` within a small tolerance, before going on to press play.